Screens and view models across the app still reach the shared API coroutine scope through a Java-style call, `getApiCoroutineScope()`, while Kotlin code elsewhere reads it as the property `apiCoroutineScope`. Having two spellings for the same thing is noisy and easy to get wrong, and it gets in the way of how the base classes expose the scope. Every caller, including activities, view models and throttled handlers, should read it as `apiCoroutineScope`. Launching requests, loading indicators and error handling should behave exactly as they do today.

In this view model, `getUpdateCheck`, `initTeacherList`, the available-call check, `getDeviceList`, `getConsultSetting` and `checkOverCall` each start their request with `getApiCoroutineScope().launch { ... }`. The scope is the same one the base class hands out. Only the way it is reached is old-fashioned. Probably the base types are moving to expose it as a Kotlin property, or a `val`. If so, the explicit getter call either stops compiling or sits alongside `apiCoroutineScope` as a second spelling of the same thing. That is the reason to do a sweep across the project and not fix a single file.

The change is mechanical. I replace `getApiCoroutineScope()` with `apiCoroutineScope` and leave the launched blocks untouched. That covers plain `launch { }` lambdas, `launch(block = ...Closure(...))` calls, and the odd parenthesised form `(getApiCoroutineScope()).launch`. I also considered wrapping each call in a new helper such as a `launchApi {}` extension. I decided against it. It would change every call site's shape for no behavioural gain, and it would not fit the case where the scope is passed as a value, as with `throttleFirst(300L, ...)` in the web-view bridge. There the property is read once when the field is initialised, just as the getter was, so the throttle still binds to one scope. I still need to check that the property returns a stable scope, so repeated reads do not create fresh ones.

The remaining call sites in files I am not editing here need to change the same way, or the build breaks once the getter goes away. A full build is the main check. Beyond that, tests should pin down unchanged behaviour. `initTeacherList` should still toggle `LoadingProgress`, and a failed consult-setting request should still call `onFailureNetworkError`. Work launched on the scope should still be cancelled when the owner is cleared.